SubListView, the read-through window over part of a read-only list, is built on our own in-house list base, read-only list type and bounds-check helpers. It needs to sit directly on the Kotlin standard library's abstract list and the immutable list type used by the Compose runtime. That way it works with the collections the rest of the code now passes around. The behaviour must not change: the same range and index validation, and reads that go through to the source.

Right now SubListView extends BaseList, calls super(0) in its constructor and keeps a ReadOnlyList source. It checks bounds with Support.checkRangeIndexes and Support.checkElementIndex, and reads the source length through getSize(). The view has three kinds of checks. The constructor checks the range against the source size, which allows an empty range where from equals to. get checks the index against the view's own size, so an index at size fails even if the source has more elements. subList checks against the view size and then builds a new view over the same source with the offsets added, so nesting never stacks wrappers. I want to keep all of that while switching the base class to kotlin.collections.AbstractList and the source type to ImmutableList. Its length comes from size(), and AbstractList needs no super(0) call. For the checks I could write my own comparisons. Instead I'll call AbstractList.Companion's checkRangeIndexes and checkElementIndex, so the exceptions and messages match what the standard library lists throw. Their names carry an odd $kotlin_stdlib suffix whose meaning is unclear to me, but they are the members the companion exposes. The related set class moves to kotlin.jvm.internal.markers.KMappedMarker in the same spirit.

Callers that built SubListView from a ReadOnlyList probably need updating, and that still needs a look. Tests should cover: an empty range gives size 0; a range past the source size throws; get(size) throws even when the source is longer; nested subList reads the right source positions.